In AgentWebViewClient, the page-start and page-finish callbacks take their page address through a parameter named `str`. That says nothing about what the value is, and it makes the logging code harder to read. The parameter should carry a name that says it is the URL, with behaviour left exactly as it is.

Right now onPageFinished and onPageStarted each take a String called `str`. It is passed straight to the superclass call, then wrapped in PageFinishedLog or PageStartedLog and logged under the "AgentView" tag with the false flag. The name is the only problem. Someone reading it has to know the WebViewClient contract to see that the value is the page URL. Renaming it to `url` in both overrides fixes that, because it says what the value is and matches the platform's own meaning.

This is a local rename of a method parameter. It does not touch the signatures callers see, since Java ignores parameter names when matching overrides. So nothing else in the project should need to change. The call order stays the same: super first, then the log line. The existing comments already describe that order and still hold. No new test is needed beyond confirming the class still compiles and logs the same values.